The power saver screen's broadcast receiver and its mobile-data check rely on hand-typed Android action strings and bare numbers such as 0 for the mobile network type. Elsewhere the same values already appear as SDK constants, so the receiver's branches and its intent filter use different spellings for the same actions. That makes the code hard to read and easy to break with a single typo. I want the framework's named values used wherever they exist, with behaviour left exactly as it is, and comments that now only explain a magic number trimmed to match.

The receiver switches on the incoming action with a `when` over raw strings: the airplane-mode action, the Bluetooth adapter state change and the Wi-Fi state change. The filter set up before `registerReceiverNotExported` already adds `BluetoothAdapter.ACTION_STATE_CHANGED` and `WifiManager.WIFI_STATE_CHANGED_ACTION` by constant, but adds airplane mode as a literal. So the filter and the dispatch spell the same actions in two ways, and only a careful reader would see that they agree. The mobile-data fallback also compares `activeNetworkInfo.type` to 0, with a comment explaining that 0 means `TYPE_MOBILE`.

I am replacing each literal with its SDK constant: `Intent.ACTION_AIRPLANE_MODE_CHANGED` in both the `when` branch and the filter, the Bluetooth and Wi-Fi constants in the `when`, and `ConnectivityManager.TYPE_MOBILE` in the network check. These constants hold the same values as the literals they replace, so matching does not change. It only becomes checked by the compiler. The legacy "android.bluetooth.intent.action.BLUETOOTH_STATE_CHANGED" action and its "android.bluetooth.intent.BLUETOOTH_STATE" extra stay as strings, because I don't know of a current SDK constant for them. The `% 10` mapping of Bluetooth adapter states and its comment stay untouched. The null check on the action and the false result when there is no active network also stay the same. I shorten the network comment to just that null-network note. The same cleanup is going into the Java preference class, where -1 becomes `MATCH_PARENT` and `Color.WHITE`. Other places in the project that still use magic values probably deserve a look as well.

Since nothing should change in behaviour, a test should send each of the three current actions plus the legacy Bluetooth one to the receiver. It should assert that the right toggle update runs with the same state value as before, and that the airplane action is still caught by the filter. For the mobile check, a mobile active network should give true, and a non-mobile or missing network should give false.